Crash reporting in CrashHandler still keeps its on/off flag through the old PreferenceUtils helper. The rest of the app is moving to one common preferences store. The crash-report setting should live there too, with the same key and default, so settings stay in one place.

Today setCrashReportEnabled writes the flag through PreferenceUtils.getInstance().put(TAG, enabled), and isCrashReportEnabled reads it back with getBoolean(TAG, false). TAG doubles as the preference key, so the flag reads false until someone sets it. Other callers are being moved to PrefsStore: PermissionInterceptor, UserSessionManager, TokenMsg, ActivityHelper and the image pager activities. If CrashHandler stays on the old helper, the app keeps two preference paths. I'll switch both methods to PrefsStore.getInstance(), using putValue for the write and getBoolean for the read. TAG stays the key and false stays the default, so the public API does not change.

I still need to check that PrefsStore uses the same backing storage as PreferenceUtils. If it doesn't, a flag a user saved earlier would quietly read false after the switch. A test should check that an unset flag reads false, that setting true reads back true, and that setting false again reads false.